When a page calls createQRCode without a width or height, the QR code gets a size of 0 for the missing dimension. The 300 default only applies if the params fail to parse. A missing width or height should fall back to 300 so callers can omit them.

Right now createQRCode starts width and height at 300, then overwrites them with tParams.getIntValue("width") and getIntValue("height"). getIntValue returns 0 for an absent key, so the defaults only survive when JSON.parseObject throws. The existing comment already admits this. A caller who passes only content gets a zero dimension. I can't see here what the encoder or bitmap code does with that, so it still needs a look, but the result is wrong either way.

The fix is to assign each dimension only when tParams.containsKey finds it, and otherwise keep 300. I'm not using a fallback like "if the value is 0, use 300", because that would hide an explicit 0 passed by the caller. Checking the key handles only omission. An explicit null value still has the key, so it still goes through getIntValue, and I'm leaving that as is. Content handling doesn't change. Tests should cover: width missing, height given; both missing; both given; and unparsable params still yielding 300 for both.